When the phone's record store cannot be opened, loading or saving the high score table goes wrong. Instead of giving up on storage, the code carries on as if the store were open. A failed open should leave the player with a fresh table that still takes new scores for the current session, and saving should fail quietly rather than break the game.

In HighScoreTable the load path catches a RecordStoreException from the open step, prints it, sets success to false, and then falls through into the next try block. The save path does the same without even recording the failure. The following blocks probably work on a record store reference that never got assigned. That would throw something the catch does not cover, or leave the table half-read. Either way, one storage failure is enough to take down the table or the game. I could guard each later block with a null check or fold everything into one try. The simpler fix is to stop right at the failed open. Load returns false, which is the failure signal it already uses through success. Save just returns. The in-memory entries are never touched, so scores stay in play even though they cannot be persisted.

The test has to simulate a store that refuses every call. I'll take the Common emulator host from MIDletBridge and swap its RecordStoreManager for a dynamic Proxy that throws RecordStoreFullException on every method. Then I load a table, submit 50, save, and assert that the entries list Bob 50 followed by five Noname 0 rows. The original manager must be restored in a finally block so later tests still see the working store.